Work-time calculations on a day schedule give wrong results. Lines that overlap or arrive out of order are not handled properly, and a line that ends before the requested start time subtracts time from the total. Ordering and work-time totals need to be correct.

When the constructor-side loop places each old line among newWorkDateLines, it computes newEndTime from getStartTime() rather than getEndTime(). Every new line therefore looks zero-length. Any check that uses newEndTime, probably the overlap test against the old line, then compares against the wrong bound, so an overlapping line like 10:00–14:00 against 08:00–12:00 can slip in. The fix is to read the end time. The insertion logic itself stays as it is.

In the range work-time sum, the branch where the start date is not before the line's start adds endDateTime minus startDate.getTime(). If the line ended before the start, that difference is negative and reduces the result. I clamp it with Math.max(0, …) rather than adding another condition, so the existing branch structure stays untouched. Tests should check that out-of-order lines come out sorted, that an overlapping line is dropped, and that a 15:00–17:00 query against 08–12 and 14–18 gives two hours, while 13:00–15:00 gives one.